The sync callback in SyncIssueHelper still decides what to do by comparing its first parameter against bare 1 and 2. That parameter is misleadingly named requsethashcode. The data-change and no-new-data broadcasts are sent with hand-typed action strings. Anyone reading the code has to guess what the numbers mean, and every receiver has to copy the exact text. The code should state its intent by name and share one definition of each broadcast action, with behaviour unchanged.

Today the ResultCallback takes an int called requsethashcode. It is not a hash code but a request flag. When the value is 1 or 2 and the result is non-null, the callback logs the result and starts ParseAndSaveDataThread. After parsing, the code sends one of two broadcasts, "com.customer.BroadcastAction.datachage" or "com.customer.BroadcastAction.nonewdata", both written inline. The second string appears twice. The first string's misspelling is frozen into the contract with receivers, so it must keep its exact text.

I'll rename the parameter to flag and compare it against FLAG_GET_NEW and FLAG_GET_OLD. Those must equal 1 and 2 so the requests that pass the flags keep matching; those call sites probably deserve a look. The action strings move into Constants with their values exactly as they are today. A quick search for remaining literal copies in receivers and manifest filters is still worth doing. The same kind of cleanup is happening elsewhere in the project, where numeric vote types and category codes become named constants. A test should pin down that flags 1 and 2 still start parsing, that other flags are ignored, and that the broadcast action strings are byte-for-byte the same.